Several classes, including the column-aware label provider, fail as soon as they are loaded. Their static string tables are built from an encoded literal that is now empty, and the decoding loop throws on the first read. The class initializer then fails, and the views and commands that depend on these classes break. Loading should succeed, and the table entries should be empty strings rather than nulls. The `DesignElement` import should also point at its current package, `com.raltetor.svassist.base.model.elements`.

Each static block works the same way. It allocates a fixed-size array (10, 4 or 2 entries in this file) and sets `encoded` to the empty string, so `encodedLength` is 0. It then enters an unconditional loop, `while (true)` with the `outer` label in two places, that increments `pos` and then calls `substring(pos, pos + partLength)`. With `pos` at 0 and a non-zero `partLength`, that call runs past the end of an empty string and throws. The exception escapes the static initializer, so the class never initializes and every later use of it fails.

I will make the loop condition `encodedLength > 0`. An empty input then skips decoding entirely, and non-empty input still enters the loop and follows the existing decoding path, since `encodedLength` is not reassigned in the lines I touch. Skipping the loop leaves the array full of nulls. Callers probably use these entries directly as labels or keys, so I fill the array with "" first. That avoids a later NullPointerException in place of the current crash. Wrapping the block in a try/catch would also hide the failure, but it would mask real decoding errors, so I prefer the guard.

The same pattern appears in many other command, menu, preference and view classes, and they all need the same guard and fill. `DesignElement` now lives in `com.raltetor.svassist.base.model.elements`, so the import here changes too. A test should load each affected class and check that initialization completes and every table entry is non-null.